The Javadoc comments on the tests in LeagueTeamActivityTest start with "Job 1:". That label comes from some outside planning scheme and means nothing to anyone reading the code. The comments should just describe what each test checks, so they stay clear for future maintainers.

Two test comments in LeagueTeamActivityTest start with the prefix "Job 1:". One covers allTeamsLeadThroughCountryAndCompetitionToFollowingATeam and the other covers emptyLeagueSaysSoAndCountryFolds. The rest of each sentence already says clearly what the test does: it walks from all teams through a country and a competition to following and unfollowing a team, or it checks that an empty league says so and that a second tap on a country folds it away. The prefix only points back to a grouping that the code never explains. I'm dropping the label and capitalising the first word so each comment still reads as a sentence.

Other test classes probably carry similar "Job N:" prefixes, so they need the same cleanup to stay consistent. I'll search the test sources for that pattern. Only comments change here, so the test methods, their names and their assertions stay as they are, and no new test is needed. I'll run the suite as it is to confirm nothing else moved.